The second page of the user info form (`InfoSecondViewActivity`) does not build against the project as it stands. Its imports point at the resource class of another package and at packages that do not exist in our dependencies. Calls to toasts, the popup builder and the media type use names whose meaning is unclear. The base-class type arguments are nullable, unlike the sibling form screens. I want this screen to compile and run on the real OkHttp, XPopup, utilcode and app APIs, with its current behaviour unchanged. It is part of the loan application flow, so it has to work.

Right now the activity imports R from `com.lingmai.zhixinyouxuan` rather than the app's own `com.syronor.zhxj`. It takes `MediaType`, `RequestBody` and `XPopup` from packages with unclear names like `o00Oo0oO` and `o00oOoo`. It shows toasts through `ToastUtils.OooOOo` and `ToastUtils.OooOOoo`, builds the back-press popup with `OooO0o`, `OooO0Oo` and `OooO00o`, and creates the JSON media type through `MediaType.OooO0O0`. It also reads `App.getContext()` and `UserInfoPrefs.instance`, assigns `adapter?.data`, and extends `BasicMvpViewActivity<ActivityInfoFormBinding?, UserPresenter?>`. None of this lines up with the libraries the rest of the app uses. `InfoFirstViewActivity` and `ApplyQuatoFormViewActivity` are being moved in the same way, onto okhttp3, `com.lxj.xpopup.XPopup`, `ToastUtils.showShort` and, in the first form screen, `App.context`, and both already use non-null type arguments. So the right move is to follow that pattern here rather than invent something of my own.

Mapping the unclear names needs care. `OooOOoo` carries every validation prompt here. The sibling screen maps it to `showShort`, so I do the same. `OooOOo` is a different name, and it is used only where the server's `result.msg` is shown after the count and submit calls. I take it to be the long variant and use `showLong`, which probably keeps server errors visible a little longer, as before. For the popup, I keep the argument order. The `true` flag becomes `isDestroyOnDismiss(true)`, the `false` one becomes `dismissOnTouchOutside(false)`, and the popup instance goes through `asCustom`. `ApplyQuatoFormViewActivity` already uses `asCustom(sqsPop).show()` that way. Back press still shows the qualification popup and then saves `userInfo` under "user_basic".

For the request body I could switch to `toRequestBody`, as `InfoFirstViewActivity` imports. I'd rather keep the existing `RequestBody.create(mediaType, string)` call and only replace the media type with `"application/json".toMediaTypeOrNull()`. That changes the least. The literal is well-formed, so the nullable result is never null in practice, and the body stays a JSON string with content type application/json. The keys stay as they are, including "whiteStripe" versus the bean's `whitestripe`, and "userId" now comes from `UserInfoPrefs.getInstance().useId`.

I'm making the type arguments non-null to match the siblings. The existing `binding!!` uses then become redundant, but they still compile, so I leave them. The `adapter?.data = infoItems` assignment becomes an explicit `setData(infoItems)`. The comment says the call only appends rows in a fixed order, so a second run would duplicate them. I still need to check that the adapter's `setData` keeps that append behaviour and doesn't swap in a replace. `PrefsHelper().getPreferences` now takes `App.context`, like the first form screen.

The validation chains don't change. That covers the order of the checks, the -1 sentinel checks where null passes, the empty-string checks on sesameSeed, huabei and whitestripe, and every Chinese message text. Only the toast method names differ.

For testing, the screen has to compile first. Then a test should check that submitting sends a body with content type application/json holding the expected keys and the userId. A missing field should stop submission with its exact prompt. Back press should show a popup that ignores outside touches and still save the draft. Filling the list once should produce each row exactly once.